Two things misbehave on a segment host. First, when Postgres takes longer to come up than pg_ctl is willing to wait, for example during an archive recovery with a slow restore_command, the start-Postgres request is reported as failed even though the server becomes ready soon after. Second, checking mirror status breaks when this agent's application is not yet in the Eureka registry, instead of finding no mirrors to ask. Both should succeed: a slow but healthy start should be reported as a start, and an unregistered agent should simply have no mirror hosts.

In ClusterRulesTest, the only handler driven through the event-bus path is AwaitSegmentReadyRequestHandler, via the awaitSegmentReady helper. That helper mocks a publisher and a Message typed to AwaitSegmentReadyRequest, sets the headers from request.getHeaders(), builds the handler inline and waits for what it publishes. The checkSegmentStatus helper always builds CheckSegmentStatusServiceImpl with the agent name "ADBM AGENT", the one name the mocked EurekaClient knows. So neither the start-Postgres path nor the case of an agent missing from the registry is exercised.

The registry case has a clear cause. getMirrorSegments calls eurekaClient.getApplication(agentName).getInstances() directly. Eureka returns null for an application it does not know, and so does the mock for any other name, so the stream call throws. The fix belongs in the service: wrap the lookup in Optional.ofNullable, map it to getInstances and fall back to an empty list. An empty host set means no mirror is asked, which is the right answer for a freshly started agent. In the test I add a "NEW AGENT" case through the existing helper, so checkSegmentStatus needs the agent name as a parameter and the existing callers pass "ADBM AGENT". The assertion is that checkMirrorStatus succeeds within ten seconds.

The start-Postgres case depends on StartPostgresHandler and ClusterStateService, and I still need to look at them to see how they treat pg_ctl giving up. Probably the handler takes pg_ctl's non-zero exit as a final failure. It should instead keep probing readiness under the circuit breaker until the server accepts connections. The BashCommandExecutor changes point the same way: the timeout now kills the shell and its descendants while the output is still being read, and a CommandExecutorException now keeps its real exit code instead of collapsing it to 1. That lets the caller tell "pg_ctl stopped waiting" apart from other failures.

For the test I want a real server that is ready only after pg_ctl has stopped waiting. I run initdb with trust auth and --no-sync into the temp dir. I append a free port, that dir as the unix socket directory, so runs do not clash, and a restore_command of "sleep 1; false". I also create recovery.signal. Each restore attempt then takes a second before failing, so recovery outlasts pg_ctl's wait and the server is ready only afterwards. The handler gets a CircuitBreakerFactory(vertx, 20, 1000), which probably gives it enough attempts to see the server come up. The request carries state "in production". The test asserts success and shows the response text on failure. A finally block stops the server with "-m immediate" so a failing run does not leave Postgres behind.

To drive a second handler without copying the plumbing, I turn the body of awaitSegmentReady into a generic handle helper. It takes a Function from the publisher to a ServiceHandler<T>, because the publisher mock has to be built inside the helper before the handler exists. It also takes the request and a Headers argument, since a generic T has no getHeaders. The message mock becomes Message<T>, and the unchecked suppression moves with it. awaitSegmentReady becomes a one-line call that keeps its breaker settings and compatibility properties, so its tests do not change.

The new tests pin down that a start whose readiness arrives after pg_ctl gives up is still reported as a success, and that an agent absent from the registry checks mirrors without throwing. The earlier assertions stay: dbId=3 is asked and dbId=4 on a host without an agent is not.